The auto-closing status tips dialog can fail to close. If the countdown's final tick never reads zero seconds, the dialog stays on screen and the finish listener is never notified. When the countdown ends, the dialog should always close and report completion.

In DefaultStatusTipsDialog, a countdown timer drives auto-close. Its tick callback dismisses the dialog and calls statusListener.finish() only when time / 1000 equals 0. onFinish is empty. Countdown ticks are not guaranteed to land on a value below one second before the timer finishes. Depending on the interval and scheduling, the last tick can still read 1 or more, and then onFinish fires with nothing to do. The dialog then stays open indefinitely, and the caller never learns it finished.

I am keeping the existing tick-based close, since it probably matches what users see when the countdown reads zero. onFinish becomes the fallback: it dismisses and notifies the listener, guarded by isShowing(). The guard matters because when the zero tick already closed the dialog, finish() must not fire a second time. The comment above the zero check needs updating to match. A test should cover both paths: a final tick that reads zero, and a timer whose last tick reads 1. Each should call finish() exactly once and leave the dialog dismissed.